When the topic detail header height is measured again after the first time, the sticky header is inflated and added to the content list once more. The list then shows duplicate headers and the views are rebound. The new height should still reach the fragment, but the header should be added only once.

Right now setHeadHeight2Fragment checks for a positive mHeadViewHeight and a non-null fragment. It then stores the height in the fragment's arguments, calls setHeaderHeight, inflates new_magazine_detail_stick, injects the views, calls addHeaderView and runs initViews. Both the height and the fragment can arrive, and the height can change, so the method can run more than once. Every run after the first adds another header and re-initialises the views. Updating the height is harmless, but inflating the header is not.

I want the arguments and setHeaderHeight to update on every call, and the inflation, injection, addHeaderView and initViews to happen only the first time. I'd rather not add a separate boolean. I'll use whether `types` is still null as the "not yet set up" signal, because it is probably assigned during injection or initViews. I still need to check that `types` really is set on that path and never cleared afterwards. I'll also update the doc comment to match. A test should call the method twice with different heights and check that there is exactly one header view and that the fragment receives the latest height.